The message dialog's overrides no longer match the hooks that its base dialog class is reworking. The dialog must keep its current behaviour: the title shows the message summary, the cancel button stays hidden, and the dialog never closes on its own.

Right now the dialog overrides three base-class hooks, and two of the names do not match what they do. `initButtons` only sets `title` from `buildSummary(true, true)`. `hideIcon` only hides `cancelButton`, and the constructor calls it directly. `allowsAutoClose` is marked as an override and returns false. The base class `CmdMessageDialog` is changing its extension points. If this subclass keeps the old signatures, `@Override` fails to compile. Any override without the annotation would just stop being called, with no error. So I move the title setup onto the base class's core-initialisation hook. I move the cancel-button hiding onto its extra-buttons hook, and the constructor calls that hook instead.

The base class probably no longer declares `allowsAutoClose`, so I drop its `@Override` but keep the method. I still need to check whether anything reads it. If nothing does, the dialog could close by itself, and the never-close rule has to be expressed through whatever mechanism the base class now uses. Other subclasses of `CmdMessageDialog` probably need the same rename. A test should check three things: the title equals the summary, the cancel button is not visible after construction, and the dialog stays open.